Shared app-wide state is scattered across several holder classes: the application context in one, the main-thread handler in another. Modules like the avatar helper reach into these separately. The goal is one place for the application context, main handler and shared voice player, so modules depend on a single entry point.

Today AvatarHelper imports ApplicationHolder only to get a context for ToastUtil.show when the avatar can't be changed. It also pulls UiThreadUtils from com.belrebex.component.util. The component module is consolidating. ComponentContext, filled by BaseApplication.onCreate, holds the application context, a main-looper handler and a shared MediaPlayer. A UiThreadUtils now lives under com.belrebex.component.utils and runs work at once when on the main thread, otherwise posts it. So in this file I swap ApplicationHolder.getContext() for ComponentContext.getContext() and point the UiThreadUtils import at the utils package. I leave ToastUtil and BackgroundExecutor where they are.

The same swap goes into PropertiesLoader, GreenDaoHelper and ErrorCodeHandler. In ErrorCodeHandler, HandlerHolder's main handler becomes ComponentContext.getInstance().getHandler(). Other callers in the project still need a look.

One edge case matters: ComponentContext.getContext() returns null until init runs, so the application class probably needs to extend BaseApplication. A test should check that the toast path gets a non-null context after app startup, and that code now calling the new UiThreadUtils still runs on the main thread.